The error-logging calls in InteractMessagesDialog hand AppUtils.ErrorLogTask a hand-built raw array wrapping a raw Pair. This produces unchecked and raw-type compiler warnings. It also reads differently from how the same logging should look elsewhere in the codebase. We want every logging call in this dialog written as a plain, type-inferred pair passed straight to execute. The logged text and the behaviour of each button handler must stay exactly as they are. The point is to cut warning noise and keep logging consistent with the sibling dialogs and fragments being tidied the same way.

Today each catch block in InteractMessagesDialog logs through AppUtils.ErrorLogTask by calling execute with an explicit raw array literal holding one raw Pair. The first element is an empty string and the second is a message naming the button or step plus the exception. There are seven such sites. Six sit in the click handlers for viewing photos, writing a message, info (which has both an inner and an outer catch), delete and block, and the last is the outer catch in onCreateView. The raw Pair and the raw array are what the compiler flags, and the array literal adds nothing, because execute is a varargs method.

The fix is to pass a diamond-inferred Pair directly and let varargs build the array. I prefer this to keeping the array and merely adding type arguments. A generic array creation such as an array of Pair of two Strings cannot be written in Java. The alternatives are a raw array with a cast or a suppression annotation, and both hide the warning rather than remove it. A single diamond argument reads cleanly and matches the form I'm applying in InteractChatDialog, ContestRankingFragment and ContestWinnersFragment. ContestRankingFragment already passes a raw Pair without the array, so there only the diamond is needed.

One thing still needs a look. The diamond needs a target type to infer from, and that comes from ErrorLogTask's declared parameter type. I'll check that ErrorLogTask's generic parameters are declared, so that inference yields Pair of String and String. If they are raw, the call may still warn, probably as an unchecked generic array creation at the varargs call site, in which case @SafeVarargs isn't available on an overridden AsyncTask method anyway. Passing a generic type through varargs can also raise that same warning, so I'll confirm how the compiler treats the new form. None of this changes runtime behaviour. The array reaching doInBackground still has one element with the same two values.

The message strings must stay byte-for-byte identical, including the inconsistent capitalisation across "Dialog_Interactuar_mensajes", "Dialog_Interactuar_Mensajes" and "Dialog_interactuar". Anything parsing the logs may depend on them. The control flow around each call is untouched. Info still dismisses even when the inner InfoDialog transaction fails. Delete and block still only start their tasks, with the dialog's closing left to the task's onPostExecute. onCreateView still returns the view after a setup failure. The execute calls for DeleteConversationTask and BlockTask keep their explicit String arrays. That is outside this tidy, though the same simplification could follow later, as I'm doing for ReportTask's empty Void array in the chat dialog.

A test should pin down that ErrorLogTask still receives exactly one pair whose first value is empty and whose second value is the expected message prefix followed by the exception text. A good place is a forced failure in one handler, such as the block button when otherToken handling throws. Beyond that, a build with lint or javac warnings enabled should show these call sites no longer contributing raw-type warnings.